The outlet-management Robolectric tests leave screens alive after each test. The home screen opened from the role-1 entry is never cleaned up, and the other screens are only finished, never taken through to destruction. Anything they subscribed to for their lifetime can therefore outlive the test that created it. Some checks are also too loose. The payment-success refresh only waits for "more" statement loads, which makes the later request index fragile. The add-outlet flow checks an intent extra instead of what the success screen actually shows. Every screen should be fully torn down, and the assertions should be exact and visible to the user.

Right now `screens` holds plain `Activity` instances. `tearDown` just calls `finish()` on each. In Robolectric that marks the activity as finishing, but it never drives pause, stop and destroy. Anything scoped to those activities, such as `lifecycleScope` collectors, probably stays active afterwards. The `FlowBus` subscription for `WxPaySuccessEvent` is likely one of them. The home `MainRentShangActivity` is built in its helper and is never added to `screens` at all, so it isn't even finished. `open` goes through the shared helper `A3Ui.launch`. That probably builds and shows the activity but returns only the activity. It drops the `ActivityController`, which is what would let me run the lifecycle down properly.

The fix is to keep controllers, not activities. I'll make `screens` a list of `ActivityController<*>`. The home helper will register its controller right after `buildActivity`. `open` will build the controller itself, registering it the same way. To do that it resolves the class named in the intent's component as a `FragmentActivity` subclass. Then it builds with that intent and runs `setup().visible()`, followed by `idle()`, so callers get a settled screen. Teardown walks the list in reverse and calls `pause().stop().destroy()` on each controller. Reverse order matters: screens opened later sit on top of earlier ones, so they go first, the way a real back stack unwinds. I'd rather do this than rework `A3Ui.launch` to also return a controller. The sibling box-outlet test needs the same shape, with its own `open` falling back from the activity's started intent to the application's. The other test files may still use the shared helpers, and that needs a look before I touch them. Once `launch` is no longer used here, its import goes.

The payment flow has a real ordering issue. Both bill tabs listen for the success event, so one post triggers two reloads of `month-statement-list`. The current wait ends as soon as the count exceeds `loads`. That can be after only one reload, and the second may then land after the tap on "已结清账单". That shifts which request index belongs to the tap. I'll wait for exactly `loads + 2` and read the settled-tab request at `loads + 3`. That pins both the double refresh and the status "2" sent by the tap, and a short comment records why the number is two.

For the add-outlet flow, asserting `getIntExtra("type", 0) == 2` only tests a private detail of how `AddSucessActivity` is parameterised. Since `open` accepts any intent, I can open the started screen instead. I'll assert its window shows "您的新增租渔具网点已提交成功". That is what the user sees, and it still fails if the wrong type is passed. The check that the form is finishing stays.

Edge cases: `open` assumes the started intent has an explicit component naming a `FragmentActivity`. That holds for the app's own screens, and the non-null assertion will fail loudly otherwise. Destroying in reverse also covers the home screen, since it is registered first and so is torn down last. With controllers destroyed, a stale subscriber from an earlier test can no longer react to the payment event in a later one. That is probably what made strict counts risky before.

What the tests should pin down is the exact number of statement reloads after payment and the index and status of the settled-tab request. They should also pin down the visible success text after adding an outlet. And every test should leave no live activity behind, home screen included.